Our data binding base classes, including OutOfRangeBaseBinding, extend a superclass named androidx.databinding.r_2 and call it with arguments in the order (field count, root, binding component). That name is unclear and is not the data binding library's own base class, so these bindings probably cannot be built or reasoned about against the standard library. They should extend androidx.databinding.ViewDataBinding and call its constructor as it expects: binding component, root view, local field count. Every overload must keep passing the same count and root so existing layouts behave exactly as before.

Right now OutOfRangeBaseBinding extends r_2 and each of its five constructors calls super with the count first, the root second and the binding component last. The first overload forwards its localFieldCount argument. The others pass fixed values: 1, 0, 1 and 1, in that order through the file. After the super call, each overload assigns its own subset of rootView, okButton, titleText, messageText and subtitleText in its own parameter order. The class comment already warns that callers must follow the chosen overload, not the field order.

The need is plain. The real base class in the data binding library is ViewDataBinding, and its constructor takes (bindingComponent, root, localFieldCount). The name r_2 tells a reader nothing, and its argument order is reversed compared with that constructor. I could keep r_2 as a thin subclass of ViewDataBinding that reorders the arguments. But that keeps a meaningless name in every binding and adds a layer that exists only to swap parameters. Extending ViewDataBinding directly is clearer, and it matches what the other binding bases need as well.

The risk is in the swap itself. The values must move, not change. The forwarded localFieldCount has to land in the third position, and each literal must stay with its own overload, so no overload picks up a neighbour's count. Root must stay in the middle, and bindingComponent moves to the front. The field assignments after super are not touched, and the overload that leaves titleText null keeps doing so. The same rewrite goes into the sibling bases: DetailBaseBinding, AbstractViewBinding, BaseBinding, ConstraintBaseBinding, TwoTextViewBinding, ImageListBinding, ConfirmationDialogBinding and MainActivityBinding2. In those I must keep their literals (0, 2 and 3 among them) in place. Any remaining references to r_2 elsewhere in the project still need a look, as do any generated subclasses that call these constructors.

A test should build a concrete subclass through each overload. It should check that the parent receives the expected local field count and the given root, and that each view field holds the argument meant for it. For this class, that includes titleText staying null in the AppCompatImageView overload.